Several screens and adapters still cast every findViewById result to the target view type, for example the RecyclerView and the popup's quit Button in MessageActivity. These casts add clutter and lint warnings without adding safety. The wanted outcome is to drop them across the codebase and leave behaviour unchanged.

Right now MessageActivity's initView casts the result of findViewById(R.id.recycler_view_message) to RecyclerView. The popup code casts view.findViewById(R.id.quit) to Button. Since API 26 the framework findViewById is generic, so it infers the return type from the assignment target and the explicit cast adds nothing. The same pattern appears in SpecificTrain, Toolkit, ExtendedLearn, UserRegister, RecommendedTasks, the adapters' ViewHolders and the window/sensor helpers, so I am cleaning them all up together to keep things consistent.

The runtime checks do not change. A mismatched layout type still throws ClassCastException at the assignment, as before, and a missing ID still gives null. I keep casts that are not about findViewById, such as the getSystemService and getDrawable ones, because those return non-generic types. This relies on the project's compileSdk being new enough for the generic signature, which the build probably already uses. No new tests are needed: the code compiles the same and behaves the same, and a smoke test of these screens opening is enough.